The scan history screen has three glitches. On a fresh install, the first tap on the date sort control does not reverse the order that is showing. After the list reloads, the old selections linger. A file can also be renamed to something that makes it vanish from the history. The sort toggle should flip as expected, a reload should start with no selection, and renames that would hide the file should be refused.

In the `sortDateLayout` click handler, the stored `sorting_scan_info` is read with a fallback of "descending". When nothing is stored yet, the first tap writes "ascending". If the list is actually shown ascending by default, that tap changes nothing visible. I'm changing the fallback to "ascending" so the first tap goes to descending. I still need to confirm that `sortFileList` and the initial icon use the same fallback. The reload already clears `fileModels` before rebuilding, but `selectedPaths` survives. It can then point at entries that are gone or renamed, so I'll clear it in the same spot.

The rename dialog only rejects an empty name. `loadFileList` probably keeps only files whose names start with "history", so any other name makes the file disappear from the list. I'll add a second check with its own toast, "File name must start with history." The check is case-sensitive, like the prefix. Tests should cover three things: the first toggle on empty prefs, an empty selection after a reload, and a rename to a name without the prefix being refused while the dialog stays open.